When a manager edits a profile and saves it, the address and company come back swapped. The company lands in the address field and the address in the company field. Saving should store each value in its own field so edited profiles keep the correct data.

In the click handler's save path, I build an `EditManager` from the sub (falling back to "0" when the token data or its sub is missing), then the first name, last name, email, phone, company and address. I pass that to `EditManagerCoroutine` through `safeApiCall`. The swapped fields suggest the positional order of the last two arguments does not match the constructor's parameter order. Address and company are both strings, so the compiler never catches the mismatch. The fix is to pass address before company. I'd rather do that than rename or reorder the constructor, because other callers probably rely on its current order and that still needs a look.

I'll also check the other `EditManager` call sites for the same swap. Related profile-editing screens are being adjusted too, for example deriving the last name from a full name. A test should build the request from distinct address and company inputs and assert that each reaches its own field in the payload.